The compare tree code checks a type with instanceof and then casts to that same type in many places. One of these checks, in the cell editor's dispose, appears redundant. The code should read as plain modern Java with identical behaviour, so it is easier to maintain and quieter under compiler and IDE warnings.

In CompareTreeCellEditor, isCellEditable checks that the event is a MouseEvent and that its source is a JTree. It then casts both again into tree and mouseEvt. Binding these with instanceof patterns in the guard keeps the early return false unchanged and removes the two casts. The nested adapter's dispose works the same way: delegate is only disposed when it is an IDisposable, and a pattern variable expresses that directly. The outer dispose tests rendererAdapter against IDisposable, but the field is probably declared as the nested adapter type, which has its own dispose(). So I can call it directly.

The edge case is null. The old instanceof test skipped a null field, while a direct call would throw. I still need to confirm that rendererAdapter is always assigned before dispose can run. The same cleanup applies to the sibling classes, such as TreeSelectionHandler, the presenters and DiffLabels. Tests should pin down unchanged behaviour: non-mouse events and non-JTree sources are not editable, and dispose still reaches an IDisposable delegate.